Logging in on the merchant login screen has two problems. The typed password is saved in plain text to the "login" preferences next to the phone number, and it stays there after later logins. The app should keep only the phone number and drop any password saved earlier. Login and the follow-up merchant-info request use plain http; they should use https, as the other merchant and payment calls in the app should. A login or info response that is not valid JSON currently crashes the app; the user should get a short error toast instead.

When login succeeds locally, the code opens the "login" shared preferences and writes the phone and the trimmed contents of login_password. Then it posts to loginMerUser.action over http, sending the merchant number and the Des3Util-encoded password. In onSuccess it builds a JSONObject straight from the body and checks "code". On "0000" it makes a second request, whose callback passes the body to Gson as InfoBean. If either body is not parseable, the JSONObject constructor or gson.fromJson throws inside the callback, and the activity crashes.

I'll stop writing the password and remove the key instead of simply leaving it out. Leaving it out would keep a value saved by an earlier build on the device. I'll keep the phone write, and keep the surrounding try block so the editor code stays in the same shape. Switching the login URL and the matching println to https is a plain scheme change. The same switch is needed in InfoActivity's updateMccCode and findByMercNum calls and in PayResultActivity's consum call. Other request sites probably need the same scheme change and still need a look. For parsing, I'll wrap each parse in a try that shows a toast and returns from onSuccess. Both callbacks already dismiss mTipDialog before parsing, so the early return leaves no spinner on screen. I'll use "服务器异常" for the login response and "系统异常" for the info response. If Gson returns null for an empty body, the cast to InfoBean throws, so the same catch covers that case.

Tests should check four things. After login the preferences hold the phone and no "password" key, even when one was saved before. Both requests go to https addresses. A non-JSON body for either call shows the matching toast and does not crash.